The main screen still reaches the backend over plain HTTP for the version-update check, sharing topics, re-login and fetching the chat user signature. All of these calls should go over HTTPS, along with the same kind of calls elsewhere in the app. Newer Android releases and the backend are moving away from cleartext traffic, so the plain-HTTP calls risk failing outright. The goal is that every endpoint the main screen contacts, including the app-store build's update-check variant, uses HTTPS. Paths, parameters and behaviour should stay as they are.

In MainActivity every backend address is a hard-coded string literal with the http scheme. The version-update check builds its address with port=0, and switches to port=2 when the process name equals the store package. okHttpShareUpTopics posts a token to the topic-share endpoint. okHttpReLogin posts credentials and an md5token to the login endpoint. okHttpTIMUserSig fetches the chat signature by uid and logs the same address it requests. Each of these is an independent literal, so the scheme has to be corrected in every place.

The simplest fix that matches how the code is written is to change the scheme in each literal to https and leave paths and query strings alone. I could pull a shared base address into one constant, but the other classes touched alongside this one (ChatUtils, UserCenterActivity, SelfTabFragment1, VideoContentActivity, SeachTopicActivity, MorningPaperActivity) also use their own hard-coded literals, some with different hosts. Centralising would be a larger refactor than this task needs. I also don't want to rely on the server redirecting http to https. Several of these calls are POSTs with form bodies, and a redirect can turn them into GETs without the body.

I need to cover both branches of the version check, not only the default one, or the store build would keep using the old scheme. Where a request URL is also written to the log, as in the signature fetch, the logged string should change too so logs keep matching what is sent. The OkHttp client from OkHttpUtils handles both schemes, so no client change should be needed. It still needs a check that the backend actually serves these paths over TLS. Other places probably still build http addresses, such as push-supplied target URLs in MorningPaperActivity and the remaining activities, so I'll search the project for leftover http literals.

A test should build each request and assert that its URL scheme is https with the path and query unchanged. It should cover both process-name branches of the version check and confirm the port value stays 0 or 2 as before.